Saving a poster only works if the CutCut folder already exists on external storage. The app currently depends on the start screen creating that folder. If the folder is missing, for example because it was deleted or could not be made before storage permission was granted, the save fails without telling the user. Saving should create the folder when it is missing, and a failed save should show a message.

Right now save_image in PosterActivity builds a File for folderpath and writes the JPEG into it without making the folder. So any save depends on the folder having been created elsewhere, and MainActivity's folder() is probably that place. There are more problems. imageFile is assigned before the write, and onIAdsClose reads it to choose between ShareActivity and MainActivity, so a failed write still leaves it pointing at a file that was never written. The stream is closed by hand after compress, so it leaks if compress or flush throws. The catch only prints the stack trace, so the user sees "Save" and then nothing.

I'll call dir.mkdirs() right before opening the stream and ignore its result, because it also returns false when the folder already exists. If the folder truly can't be made, the FileOutputStream constructor throws and the catch handles it. The write goes in try-with-resources, and imageFile is set only after the block finishes. The catch adds a "Image could not be saved" toast. Creating the folder where the file is written is more reliable than doing it at startup, which may run before permission is granted. So the folder() logic in MainActivity can go, and CutCutActivity and PhotoeditorActivity get the same treatment. Tests should stop creating the folder themselves and check that one save, starting with no folder, leaves exactly one file in it.